Opening a booking's detail view ("下定详情") posts to the confirm-booking endpoint instead of fetching the booking. This can generate a receipt as a side effect. Viewing details should only fetch the booking's information and should never confirm it or create a receipt.

Right now the detail request in VisitedClient builds its params: key from AppPref, clientName, clientPhone, and whatever comes before them. It then logs, posts to and returns HttpUtil.REMOTE_HOST + HttpUtil.CONFIRM_BOOKING_URL. That is the confirm action, so opening the "下定详情" view hits the same server path as confirming a booking, which probably generates a receipt. The cause is just the wrong URL constant. The fix is to use HttpUtil.GET_BOOKING_INFO for the log line, the post and the return value, so all three agree. The params stay as they are. Returning the correct URL also matters, because callers likely match responses by reqUrl. I should still check whether GET_BOOKING_INFO expects exactly these params.

A test should log in and call getBookingDetail with a booking id, name and phone. It should wait until getGroupBuyInfo.do is hit exactly once and then assert that generateReceipt.do gets zero hits. That pins down both the correct fetch and the missing side effect.